When the start harness runs the app under Robolectric, the content providers declared in the app's manifest never get created. On a real device the system creates them as the app starts, so code in the app that relies on them (a provider that initialises a library, or one that screens query for data) fails or behaves differently under the harness. The screen and view dump we capture should reflect how the app actually starts, so every manifest-declared provider should be up before the launcher activity opens.

Right now StartApp gets the application from RuntimeEnvironment.getApplication(), reads start.wait, and goes straight to launching the launcher intent. Robolectric builds the Application that the manifest names, but it does not instantiate the manifest's content providers the way the framework does during process start. Anything that depends on a provider's onCreate running, or on its authority resolving through a ContentResolver, is therefore missing when the first activity comes up.

I plan to read the providers out of the package manager instead of hard-coding any class. I call getPackageInfo for the app's own package name with GET_PROVIDERS, and for each ProviderInfo I hand its class, loaded with Class.forName on p.name, and its authority to Robolectric.setupContentProvider. That call creates the provider, attaches it and registers it under that authority, which is close to what the system does. This runs right after the application exists and before launch(), matching the real ordering where providers are created before any activity. If the manifest declares no providers, info.providers is null, so I return early. The cast to ContentProvider is unchecked, so I suppress the warning.

Some cases I am not sure how setupContentProvider handles. A provider whose authority attribute lists several semicolon-separated values would be passed as a single string, and providers coming from merged library manifests may need dependencies that do not work under Robolectric. I accept that a failure there aborts the run, since it shows something real about startup. A check should confirm that the "start: application" line still prints, and that a manifest-declared provider can be resolved by its authority before the launcher activity's onCreate. The class comment also needs a mention of this step.